GifView's local variable names are awkward. In requestRedraw the message variable is called obtainMessage, and in the source-setting method the stream is called openInputStream, which just echo the methods that produce them. onParseResult also builds a msg string that nothing uses. This makes the code harder to read. The cleanup should clarify the names without changing behaviour.

In requestRedraw, GifView gets a Message from redrawHandler, sets what to 1 and sends it. The local holding it is named obtainMessage, after the method call. In the method that stores the source URI, the stream from the content resolver is held in openInputStream. It is null-checked and then passed to startDecoding. In onParseResult's success branch, a String msg is concatenated with the image index and then never read. I want to rename the message to msg and the stream to stream, and drop the dead string. The same stream naming belongs in the UpdateHandler fallback branch, and similar renames probably fit elsewhere, so the code reads consistently.

I am not extracting a shared helper for the duplicated open-stream code, because this is meant to be a pure rename. Behaviour must stay identical. The FileNotFoundException is still printed. A null stream still skips decoding while source is still assigned. The message's what is still 1. Removing the unused string has no side effect, because the concatenation only builds a local. No new test is needed beyond checking that it compiles and that the existing decode and redraw paths behave as before.